Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. Examples include the search and speech text watcher, several adapters, the click listeners and the live-task observers. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain this. I want every such call to use the named Android visibility constants. The behaviour must stay exactly the same, but the intent should be readable at a glance and the numbers should be harder to mistype or misread.

In the text watcher, the speech-fragment branch handles empty text in a fixed way. When text is non-null and has length 0, it hides contentView with setVisibility(8) and calls setupVoiceSearch. Any other text, or null, shows contentView with 0 and hides headerView with 8. The search-fragment branch also works on empty text. It hides badgeView with 8, and shows closeView with 0 only if SpeechRecognizer.isRecognitionAvailable returns true for the activity. Non-empty text shows badgeView and hides closeView. The logic is correct. The problem is the literals, which only make sense if you know that 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The other places that pass 4 need View.INVISIBLE. This file has no View import yet, so I have to add android.view.View. A wrapper helper such as a show/hide extension would also work. I am not doing that, because it would add indirection and a new API, when the named constants already express the intent in the same spot.

The same cleanup has to go into the other classes that pass these literals. I have to check each one for a View import. Some already reference View, for example through View.OnClickListener or a View local, so they probably have it. Others, like the Kotlin Function1 observers, need it added. In the ternaries in LiveTaskObserver and LiveTaskUiUpdater I must keep each branch order exactly as it is, so GONE stays on the true side in one and VISIBLE in the other. Some nearby comments still explain the numbers and may need updating. Because nothing changes at runtime, the test should confirm the visibility states are identical for each branch. That means empty text, null text, non-empty text, and speech recognition both available and not.